The screen that opens the shop page passes the incoming `m` and `value` link parameters on in the page's query. Values containing characters like `&`, `=`, `#`, spaces or non-ASCII text arrive broken or split. They should reach the page exactly as they were sent.

Right now the code reads `m` and `value` with `getQueryParameter` and appends them straight after "m=" and "&value=". `getQueryParameter` returns the decoded value, so the string builder writes raw text back into a query. A `value` of "a&b=c" turns into an extra parameter. A `#` would start a fragment, and spaces make a malformed URL. The fix is to percent-encode each value with `Uri.encode` before appending it. I am not switching to `Uri.Builder`, because this string is only a suffix. The same query is attached to either the local `findShop.html` or the bundled asset URL, so the existing builder shape fits both.

For a missing parameter, I believe `Uri.encode(null)` returns null, so "null" is still appended and the comment stays accurate. I should confirm that. I also need to check that the page's JavaScript decodes the parameters it reads. A test should check that "a&b=c d" and non-ASCII text survive the round trip, and that the other parameter is unaffected.